The downloads screen tests cannot tell whether a paused download actually shows the "paused" label. The text-matching helper counts text in hidden views as present, so a label that is set but left invisible still passes. The tests should treat only visible text as shown, and the paused case should check that the label appears on the downloads tab.

Today hasText walks a view and its children. It returns true as soon as any TextView's text equals the wanted string, and it never looks at visibility. In a downloads UI, rows and cards often hold labels for several states at once and toggle which one is visible, so a match here does not prove the user sees the text. The row helper relies on hasText too, so the same gap is probably affecting its lookups. I want a view that is not VISIBLE to stop the search right away. That excludes its whole subtree, which is what a user would see: a GONE or INVISIBLE parent hides its children.

With that in place, I can assert that the downloads tab shows R.string.paused once the paused item's title appears. I do this before navigating to view-all. The existing row assertions should keep passing if the screens hide their unused labels, and that is worth a look. I also update the row doc comment so it matches the new meaning.